When the screenshot viewer is rotated or otherwise recreated by the system, its pager pages come back without their images, because each page loses the link it should load. After recreation, pages should show their screenshots again, as they do on first launch.

FragmentScreenshot keeps its link only in an instance field set by the one-argument constructor. When the system recreates the activity, the FragmentManager rebuilds each page through the no-arg constructor. That constructor sets nothing, so link is null and the image never loads. The constructor gives a place to pass the link in, but only the arguments Bundle survives recreation. So I put the link into the arguments inside the existing constructor and read it back in onCreate. That way every caller that already uses new FragmentScreenshot(link) keeps working unchanged. A static factory would also work, but it would mean touching the callers. Since the one-argument constructor sets the arguments and they outlive the instance on recreation, getArguments should be non-null in onCreate, but I still need to check nothing else builds the fragment without arguments.

In the existing StoreJobsTest case, I build ScreenshotPlanview from the viewer's intent, set it up, recreate it, and find imageViewUser inside the pager. The test then waits until that view holds a BitmapDrawable. That proves the recreated page loaded its image and did not stay blank.